Playing a short history track after a longer one misbehaves. The playback position left over from the longer track can lie past the end of the shorter one, so it does not start properly. Playback should start the new track from its beginning.

Right now playPoints resets currentIndex to 0 only when it equals params[0].size() - 1, meaning the previous run ended exactly on this track's final point. Any other value is kept as the resume position. currentIndex is reachable from outside the class, and the test sets HistoryTrackPlayer.currentIndex directly, so it looks shared. That means a longer trip can leave it at, say, 40 while the new track has far fewer points. Then the equality check fails and the loop resumes from an index past the end of the list. It will probably either throw or never move the car.

The smallest fix is to widen the comparison to >=. That treats "on or past the last point" as finished and restarts from 0, while a mid-track pause still resumes where it was. I'm not adding a reset on every track load, because that would break resume within the same track. A test should open a short trip, set currentIndex beyond its length, press play, and assert that the car moves and the seek bar progress stays near the start.